The "be favorite" screen no longer lines up with the updated favorite and payment APIs. Its card parameters, call-tracking parameter and good-info dialog loading still use the old names, so the screen doesn't build against them. It needs to match the other favorite screen so the cards and the purchase dialog keep working.

Right now BeFavoriteViewModel builds each small card with CardUIParameter(isBeFavorite = true, isUnread = it.ref.isUnread()). It wraps the source string in CallTrackParam(source = ...). For the good-info dialog it calls paymentRepository.prepareSkuList() and then loadSkuList(). The shared types and the payment repository have been reworked. FavoriteViewModel already marks cards with isFavoriteChild and reads unread state from it.ref.isEnabled. It also calls prepareGoodInfo() before reading the SKU list. So I switch this screen to isBeFavoriteChild, it.ref.isEnabled, CallTrackParam(viewFrom = source), and prepareGoodInfo() followed by fetchSkuList().

The prepare-then-load order has to stay the same so the dialog gets the prepared list. Whether fetchSkuList and FavoriteViewModel's getSkuList return the same data still needs a look. isEnabled standing for "unread" is an odd match, so I should check that it really has that meaning. A test should check that the cards' unread flag follows ref.isEnabled, that the tracking parameter carries the source, and that prepareGoodInfo is called before fetchSkuList.